On the bar page, the applause count for each performance shows the wrong value or nothing at all. The number parsed from the server's applause field needs to reach that page's count display, so users see the real applause a performance got.

YanYi keeps a private giftCount field and returns it from getGiftCount(). The bar page reads getGiftCount() as the applause count. The applause value the server sends under getapplause is probably stored by parseYanYi in actor, not in giftCount. Nothing I can see in this class assigns giftCount, so it stays null. The page therefore never shows the real applause.

I'll make getGiftCount() return actor and delete the giftCount field. That way the parser and the page don't have to change. I'll also add a class comment that records this odd mapping, because reading actor through a gift getter is confusing. Renaming the field or rewriting the parser would be cleaner, but it touches code outside this class. Before changing anything I need to check whether any setter or other code still refers to giftCount, and whether anything else reads actor as a real actor name. A test should parse a sample YanYi that includes getapplause and check that getGiftCount() returns that value.